The sign-up handlers clear the login suggestions through a method called IIlll1lIIl. The name says nothing about what the call does, so anyone reading the validation flow has to look it up. The suggestion-clearing call should have a readable name that says what it does. Behaviour at each call site should not change.

In SignUpFieldsHandler, both branches reset the login input state. The branch that applies a suggestion sets the text and selection, clears the error and helper text, and then calls loginSuggestions.IIlll1lIIl(). The default validation branch clears the login and email errors and makes the same call before reading the login text. The call clearly empties the suggestion list, but its name hides that. SignUpWithGoogleFunction has the same two call sites. I'm calling it clearSuggestions, because that matches what each site is doing. Adding a wrapper and keeping the old name would leave the unclear name around for no benefit.

The rename has to reach the suggestions view's declaration and every caller together, or the build breaks. Both sign-up handlers are in that set, and other callers probably exist and still need checking. The same unclear name also appears on unrelated types, such as the SDK's VKID hook, Jsoup's document, and the RequestBody companion. A blind text replace would hit those, so I'll rename only the suggestions view's member. A test should confirm that the suggestions are empty after a suggestion is picked and after validation runs.